When a player taps a push notification, the web screen that opens should load the game's home page with the notification id and push token, and the request should carry the game's API authorization header. Today nothing checks this, and the launched screen never receives the game secret.

When a notification is opened, `Prilanex` builds an intent that carries `NotificationId` and `PushToken`, but not the game secret. The web screen it starts therefore probably cannot produce the `APIAuth` header for the home page request, so the page loads unauthenticated or not at all. In `PushTest`, the notification test only asserts that `CpUnityPlayerProxyActivity` is not started. It never looks at what the web view actually loads. I'll put `_gameSecret` on the same intent next to the other extras. I prefer that to having the screen reach back into shared state, because the notification path may start it without a live adapter around.

The test should open the started intent through `ClientHarness.open(view)` and read its web view. It should assert that the last loaded URL begins with the server host plus `/mobile/games/game1/home?` and ends with `&notification_id=n1&push_token=t1`. It should also assert that the `Authorization` header starts with `APIAuth game1:`. I'll only pin the prefix because the signature part varies.